HomeButtonFragment no longer builds. Its imports point to the old extension package (app.common.util.extensions), to a top-level app.event.EventType, and to Car300App under com.ralrevel.toc.application. The project now keeps those in app.extensions, Event.EventType and com.privetor.application.Car300Application. The fragment should compile against the current locations and behave as before, including the sell-car click tracking.

The fragment imports getColorCompat, hide, isNotEmptyText and show from app.common.util.extensions. It imports EventType from app.event and gets the application context through Car300App.context(). The sibling fragments and LoginHelper are moving to the same new homes: app.extensions for the view helpers, app.event.Event.EventType, and com.privetor.application.Car300Application. So this file has to follow, or it stops resolving. The least invasive fix is to repoint the imports and rename the one Car300App.context() call in the rl_sell_car click handler. I'd rather not add a local typealias or a wrapper that keeps the old names alive, since every other caller is moving directly.

I expect Car300Application to expose a context() accessor like the old class did, but I still need to check that. The other files only show getInstance(). The handler reads "HomeLeftTopCityName" with the "全国" default at click time. It still tracks "进入卖车页" with the same source and region params, and that has to stay unchanged. I also need to grep this file for any other Car300App references, and check that the extension functions keep their signatures in app.extensions. A build plus a check that tapping sell-car logs the current city is enough to pin this down.